The credit invoices "to pay" screen no longer builds against the project's shared UI, navigation and analytics APIs, which have been reworked across the app. Its factory name, inset helpers, list divider, dialog builders, span formatting, toast style, top-up navigation call and analytics event names all refer to forms that no longer exist. The screen should be brought in line with the current APIs and the factory naming other screens use, without any change in what the user sees. Pay-now, top-up suggestion and payment-success dialogs must keep their texts and button actions, and their analytics must be reported under the current event names.

Today the fragment is created through a companion `create()`. It pads its toolbar, empty container, recycler view and progress layout with extension calls. It draws dividers with `InvoiceDividerDecoration`. Its dialogs are built through `ConfirmDialogFragment.build` and `MessageDialogFragment.create` with named arguments, and the message text comes from `SpanHelper.format`. None of these match the shared code any more. Fragments such as `KidTransactionsFragment` and `AddTxToGroupFragment` now go through `ViewExtensions` and `FragmentExtensions`, and `DuoInvitationFragment` through `SpanHelper.INSTANCE.formatText`. They expose `newInstance` factories. This screen has to follow the same pattern, or it stops compiling against the rest of the app.

I keep the changes mechanical and stay with the shapes the code base already uses. For insets I call `ViewExtensions.applyTopInsets` on the toolbar, as `AddTxToGroupFragment` now does, and `applyBottomInsets` on the three bottom-anchored views. The divider becomes `DividerItemDecoration`, with the same colour `R.color.base_7` and thickness. The factory is renamed to `newInstance`, so every caller of `create()` has to be updated, probably in the navigator and wherever this screen is pushed. The toolbar navigation lambda ends in an explicit `Unit`. `activity?.onBackPressed()` yields a nullable result, and the listener probably expects a function returning `Unit`.

The dialogs carry the most risk. `ConfirmDialogFragment.BUILDER.build` and `MessageDialogFragment.FACTORY.newInstance` take positional arguments, so I lose the protection that named arguments gave. In `updateTotals` the old call passed `negativeText` before `positiveText`. With positional arguments I pass positive then negative, the same order I use in `insertEntry`. Before settling this I need to check the builder's parameter order: the slot after the message, the two nullable slots after the buttons, and which of the three trailing booleans corresponds to the old `fullButton = true`. A swapped pair would silently put "confirm" on the wrong button. The same check applies to the message dialog, where `null` fills the slot between message and button text.

Analytics moves to the current event set. `PayNowTapped` becomes `PayNowTappedEvent.INSTANCE` and `PayNowPopupTapped` becomes `PayNowPopupTapped.INSTANCE`. The dismiss and cancel events are renamed: `PayNowPopupCancelled`, `TopUpSuggestionCancelled` and `PaymentSuccessDialogClosed`. The top-up confirm becomes `TopUpSuggestionConfirmed`. Both the cancel and the button paths of the success dialog still report the same single event. The toast style becomes `Toaster.Style.Default.INSTANCE`. `nav.openTopUpWithDetails` now needs its full argument list, so I pass `false, null, 0, 0` after the source tag and `missingAmount`. I need to confirm those match what the old defaults were. Otherwise the top-up screen may open in a different mode.

I rule out a thin adapter layer that keeps the old call shapes alive for this one screen. The other fragments are migrating directly, and a local shim would just be another thing to remove later. I also avoid restructuring the presenter or view contract. `attachView`, `intentToPay` and `performPayment` stay as they are, and only the UI plumbing changes.

A test should pin down what the user and analytics observe. The pay-now confirm dialog shows the confirmation title and message with the formatted payback amount. Its positive button calls `performPayment` with the right credit id and invoice number and tracks the tapped event. Its negative button tracks the cancel event. The top-up suggestion's positive button opens top-up with `"credit_payment_top_up"` and the missing amount. The success dialog reports `PaymentSuccessDialogClosed` both when cancelled and when its button is tapped. A smoke check that `newInstance()` still yields a working fragment covers the renamed factory.